The index that each board triangle records when it writes its vertices is called `lastIndex`. The name hides what the value is: the start of that cell's slot in the shared vertex array. It also clashes with the game screen's own `lastIndex`, which means the currently selected hand slot. Readers of the effect code can't tell which "last index" is meant, and a comment in the fill routine even guesses at the link. I want the triangle's field to have a name that plainly says it is a vertex-array offset. All its readers and comments should match, and behaviour must not change.

Right now `Triangle.writeVertices(out, at)` stores `at` into a public field `lastIndex`, which starts at -1, and stores `color` into `lastColor`. `TileBoard`'s effect loop then uses `t.lastIndex` as a base into `vertexData`. It writes packed colors at +3, +9 and +15. It writes texture coordinates at +4/+5, +10/+11 and +16/+17 when a fade-out resets a cell or an erase restores a level's UV rect. So the field is simply the offset of the triangle's three vertices in the float array. Nothing about it is "last" except that it was set on the most recent write.

The name causes real trouble. The comment above `fillVertexData` says the offset is "presumably" what the effect code reads back as `lastIndex`. That shows even the code's own notes are unsure of the link. Another `lastIndex` also lives on the game screen with an unrelated meaning: the index of the chosen tile in the hand, used by the touch listener, the image updater and the play tests. Searching for `lastIndex` mixes the two, and that invites someone to "fix" one against the other.

I'll rename the triangle field to `vertexOffset`. I'll update the assignment in `writeVertices` and every read in `TileBoard`'s effect branches: Flash/colour, FadeOut, PickUp, Gold, LevelUp and Erase. I'll also correct the `fillVertexData` comment so it names the new field. The game-screen fields get clearer names alongside this: `selectedIndex`, `handTiles`, `selectionFrame` and so on. That way no `lastIndex` is left with two meanings, and the touch listener, image updater and tests follow those renames. `lastColor` keeps its name. It is written next to the offset, but it really is the last colour used, so that name is honest.

The repeated blocks of three colour writes and six UV writes suggest a helper on `Triangle` or `TileBoard`. Another option is a private field with an accessor. I'm deliberately not doing either here. Folding the writes together would touch every effect branch's logic, while a plain rename keeps every offset (+3, +4, +5 and so on) exactly where it is. That makes the change trivially checkable by reading, and a later refactor can still introduce a helper on top of the clearer name.

The default stays -1, and nothing else about when the field is set changes. The effect code still assumes `writeVertices` has run for a triangle before its effect indexes the array, and the rename neither adds nor removes that assumption. Since the field is public, I still need to search the rest of the project for any other reader of `Triangle.lastIndex`. The compiler will flag any I miss, which is the main comfort of a pure rename. I should also look for reflection-based access by field name, like the `text(...)` helper in the play tests, though that one reads `GameScreen` fields rather than `Triangle`.

Tests should pin down that behaviour is unchanged. After a fade-out completes, the three UV pairs at the triangle's offset should hold the base `Triangle.startU/startV/endU/endV` rect, and the colour slots should hold the neutral brightness colour. After `writeVertices(out, at)`, the triangle's offset field should equal `at`. The existing play tests for choosing a hand slot and placing a piece should pass once their field references follow the game-screen renames.